Checking whether a config key is already defined gives wrong answers. It matches the key as text anywhere in the file, comments included, so a key mentioned only in a comment counts as set. A real nested key should count, and a comment should not.

Today ConfigFile.contains reads the whole file as a string, lowercases it and the dotted key with Locale.ROOT, and does a substring search. A dotted key like providers.curseforge.api-key never appears literally in nested YAML, because each segment sits on its own indented line. So the method misses real nested definitions. It also matches any text that merely contains the key, such as a comment that mentions mclo.gs. I'll load the file into a YamlConfiguration and ask yaml.get(dottedKey) for a non-null value, since Bukkit resolves dotted paths through nested sections. That is better than tightening the string search, which would still mean hand-parsing indentation and comments. Parsing also brings InvalidConfigurationException, which I'll catch next to IOException and map to false, and the Locale import is no longer needed.

One behavior change: matching becomes case-sensitive, whereas it used to ignore case. I should probably check whether any callers rely on that. In CatalogJobsTest, after saving the CurseForge key, I'll assert that contains finds providers.curseforge.api-key and does not find mclo.gs, which probably appears only in comment text.